The static launcher for the privacy screen starts its activity through Anko's internal helper and hand-builds the extras array. That leans on an internals API that isn't meant for app code and reads poorly. It should use Anko's public launch call with the same single extra and the same null-context behaviour.

Right now the launcher checks that `context` is non-null, then calls `AnkoInternals.internalStartActivity`, passing the context, `PrivacyActivity::class.java` and an array holding one `Pair(paramsType, type)`. The trailing semicolon is a leftover too. Anko's public `startActivity` extension on Context forwards to this same internal helper with the vararg pairs. So I can swap in `startActivity<PrivacyActivity>(paramsType to type)` inside the existing `context?.apply` block. The receiver is the non-null context, and a null context still does nothing, as the comment says.

The import changes from `AnkoInternals` to `org.jetbrains.anko.startActivity`. Probably nothing else in this file uses `AnkoInternals`, but that needs a check before I drop the import. Other callers of the launcher keep the same signature, so they shouldn't need touching. A test should check that launching still produces an intent for `PrivacyActivity` whose extra under `paramsType` equals `type`, and that a null context starts nothing.